When a network request fails, screens such as Refer use the shared MethodCommon.ErrorCustom helper to show an error dialog. Nothing checks how that dialog behaves. It should show the error text it is given, be dismissable only when the caller asks for that, and close the underlying screen on confirm only when asked. We want a regression test for this, so that a change to the helper cannot quietly leave users stuck on a dead screen or dismissing dialogs they should not.

ErrorCustom takes the activity, two booleans and a message. Judging from how callers use it, the first boolean is probably whether the SweetAlertDialog is cancelable and the second is whether confirming finishes the activity. I don't plan to change the helper. I only want to pin down its behaviour in the existing Robolectric lists test class, next to the IncomeHistory empty-state test. Refer is a suitable host because it is a real screen in this area. I'll start it with the class's existing start helper and call ErrorCustom directly with a Volley-style message such as "com.android.volley.TimeoutError". That is simpler and more predictable than faking a failing request and waiting on it.

The test loops over the flag set to false and then true, passing the flag as cancelable and its negation as finish. That covers both combinations that matter without duplicating the test body. For each pass it checks three things. First, the ERROR_TYPE alert carries exactly the message passed in, read through the class's alert helper, which probably finds the latest SweetAlertDialog of that type. Second, ShadowDialog's latest dialog reports isCancelable equal to the flag. Third, after clicking the library's confirm_button, the activity's isFinishing equals the negated flag. This needs imports for Refer, MethodCommon, SweetAlertDialog and ShadowDialog. A fresh activity is started on each pass, so the first pass's finishing state cannot leak into the second.